The reflection helpers that check and toggle security features pick the method name out of an APIFeatureInfo's values array with bare numbers (7 for the status method, 8 for the toggle method). Readers have to know the array layout to follow this, and any change to that layout would quietly break these calls. The lookups should use the named field positions of APIFeatureInfo, with matching comments.

Today toggleSecurityFeature reads infoObject.values[8] as the name of a method on APIFeatureChecks that takes an Activity. checkFeatureForSecurity reads values[7] as the name of a status method that takes an APIFeatureInfo. Each then calls getDeclaredMethod and invokes it on a fresh instance. The numbers carry meaning only through the comments above each helper. If APIFeatureInfo's layout ever shifts, getDeclaredMethod either gets a wrong string or throws NoSuchMethodException. That error is probably caught in the surrounding try block, so the failure would be silent.

I plan to refer to APIFeatureInfo.Field.TOGGLE_METHOD and APIFeatureInfo.Field.METHOD, which APIFeatureInfo probably already exposes. I still need to confirm that these constants really equal 8 and 7, so behaviour stays identical. I'll reuse the existing names rather than add local constants here, so the layout has a single source of truth. The comments change to use the named fields too. Other numeric values[...] accesses elsewhere in this class deserve a look for the same treatment. A test should check that each helper still resolves and invokes the method named at the toggle and status positions of a sample APIFeatureInfo.